The tabs test deletes a message ("办件进度 12") and checks that the next item appears, but it never checks that loading more still works after a deletion. We want the test to trigger load-more on the message list once a delete has happened, then confirm that the remaining older items load and the list holds the expected count.

The test opens a message, goes back, and taps tv_delete on the first row. It then waits for "办件进度 12" to disappear and "办件进度 2" to show up. After that it idles 1500 ms, because a refresh requested while the pull-to-refresh header is still closing gets dropped, and it taps "全部已读". Nothing checks paging after a delete. A deletion shifts the list, so a buggy page offset or a stale item count could skip "办件进度 1" or duplicate rows. That would slip through the test as it stands.

I'll call autoLoadMore() on the SmartRefreshLayout found by R.id.refreshLayout and assert that it returns true, which tells me the request was accepted rather than ignored. Then I'll wait for "办件进度 1" and assert the adapter holds 11 items. The same closing-animation issue applies to load-more, so I move the explanatory comment ahead of the delete and idle 1500 ms both before the delete and before autoLoadMore. I keep the existing idle before "全部已读", since the load-more can leave the layout animating too. Driving the layout directly is more reliable than simulating a swipe. The only new import this needs is SmartRefreshLayout.